In the forum screen, the field that records whether a fetched blog matches the notification's BLOG_ID is named `check`. That name says nothing about what it tracks, so the notification jump logic is hard to follow. Give it a name that states its meaning, with no change in behavior.

Today the `check` field is documented as set to true when a fetched blog's id equals the notification's BLOG_ID. The loop over `blogs` sets it, and the jump to BlogInfoActivity reads it alongside `count==0` when the intent has `isComingFromNotification`. The generic name makes `count==0 && check` read like an unexplained guard. A reader has to find the field's comment to learn what the condition means. I'm renaming it to `notifiedBlogFound` so the condition reads directly as "first response, and the notified blog was found."

This is a pure rename. The assignment in the loop and the read in the jump condition are the only uses in this file, and both switch to the new name. The field keeps its package-private visibility, so other classes in the package could reference `check`, and I still need to look for that. The existing behavior stays as it is, including that the flag is never reset to false. No new test is needed, though a test that opens the screen from a notification and checks the one-time jump to BlogInfoActivity would confirm nothing changed.